The card feed mapper does not fit how the card collection screen is now wired. It still takes a Facebook SDK helper that it never uses, and it reads its ordering from the app's own ordering enum, not from the domain's card ordering that collections now carry. It also sorts wrongly: in the mode meant to show untapped cards first, it puts pinned cards first. The mapper should be buildable from the card repository alone, follow the domain ordering, and give each ordering the intended sort: unviewed first, untapped first, or live first.

Right now `CardFeedMapper` loads a collection through `CardCollectionMapper` and builds a model for each card. It reads viewed and tapped from the repository's storage through `getActivateSet()` and `getInactiveSet()`, then sorts by `CardCollectionOrderingMode`. `ByPriorityAndViewed` puts unviewed cards first. `ByViewedAndPriority` compares `isPinned` with the arguments swapped, so pinned cards come first. `ByAddition` puts live cards first. The `settingsProvider` it takes is never read in the code I'm touching. The collection's `orderingMode` is moving to the domain `CardOrdering`. The view model factory wants to build the mapper with only the repository, so both the enum and the constructor have to change.

I'll alias the domain `CardOrdering` to the old local name. That keeps the `when` readable and avoids renaming every use. The three branches map to `VIEWED`, `TAPPED` and `STATIC`. The `TAPPED` branch has to sort on `interactionStatus.tapped` with false before true. Keeping the pinned comparison under a tapped-named mode would be a silent wrong result. `STATIC` keeps the live-first swap. The storage is now read through the `activeSet` and `inactiveSet` properties. I pass them to `CardInteractionStatus` by position, so I have to check that viewed comes first and tapped second in that constructor. Swapping them would quietly reverse both the viewed and tapped sorts. The card model's field is now `background`, not `imageUrl`. I'm making the class `internal`, since only the card view model's factory builds it.

`sortedWith` is stable, so cards that tie keep their server order. Tests should check that. For each mode, a test should give mixed cards and assert the order: unviewed before viewed, untapped before tapped, live before non-live. A test should also confirm that a card id in the active set shows as viewed and one in the inactive set shows as tapped. The factory and the other call sites of the constructor still need a look to make sure nothing passes the dropped argument.